When a user books a people or goods pickup and picks a start point other than where the phone is, the price is worked out from the device's own position instead of the chosen start. The quoted distance also seems to keep moving after it first appears. A second problem: if the user picks the destination before the phone has a location fix, tapping Next can fail instead of asking them to wait while the route is priced. Quotes should always come from the start the user chose. Next should behave sensibly before any route has been requested.

Today each pickup screen (NewPeoplePickActivity, NewGoodsPickActivity, PickupOneActivity) prices the trip the same way. It calculates a driving route, calls aMapNavi.startNavi(1) in onCalculateRouteSuccess, and waits for onNaviInfoUpdate. There it reads getPathRetainDistance into distance and marks isCalculateFinish. As the comments say, calculating the route alone sets neither value. Only navigation updates deliver them.

The literal 1 is probably the real GPS navigation mode, so the navigator tracks the device. The remaining distance it reports is then measured from where the phone actually is, not from the start the user picked. It also keeps reporting as long as navigation runs, so distance and the price can drift after the first update. I plan to start navigation with NaviType.EMULATOR, so the drive is simulated along the calculated route from its chosen start. Then I call aMapNavi.stopNavi() at the top of onNaviInfoUpdate, so the first update's remaining distance, taken at the start of the emulated drive, is the only one used. Getting the distance from the route result itself might be cleaner. But the existing flow and comments are built around onNaviInfoUpdate setting both fields, so I keep that contract and change only the mode and how long it runs. The same change goes into all three activities so they agree.

The second bug is in the Next check in NewPeoplePickActivity. It tests !isCalculateFinish, and isCalculateFinish is probably a Boolean that stays null until some calculation has been asked for. If the end is picked before the location fix gives a start, no route has been requested, and unboxing null would probably throw. I plan to compare with Boolean.TRUE.equals so that null counts the same as "not finished". That way the user gets the existing "价格计算未完成，请稍后再试" toast and onCalculateDrive starts. The people screen also gates on compareTime() inside onNaviInfoUpdate. That stays as it is, but stopping navigation has to happen before that branch so it runs whatever the time check says.

Next I need to check whether the other two activities hold the flag in a nullable way with the same unguarded check. They need the same guard if so.

The tests should pin both behaviours on the people screen. First: with a fix near 天安门广场, choosing 三里屯 as the start and 天安门 as the end must give a quote of "28.00元", which is priced from the chosen start. Second: hold back the last known location, build the screen, pick the end, then deliver the fix and wait for the start to fill in. Typing a phone number and tapping Next must then return the pending-calculation toast rather than failing, and the quote must then settle to "28.00元".